In MovableParticipantHelper's touch handling, the results of actionUp and actionMove go through temporaries with the vague name `ret`. One of them is assigned only to be returned on the next line. Readers have to trace what the value means. The code should say plainly that it is a "handled" flag, with behavior unchanged.

Today actionUp computes `down || drag` into `ret`, runs actionUpDown when down is set (with a separate branch for drag), clears velocityTracker, resets both flags and returns the value. In the touch dispatch, the ACTION_MOVE branch stores actionMove's nullable result in `ret` and then evaluates `ret ?: false`. The ACTION_UP branch stores actionUp's result, calls updateLocationAfterDrag(quarterLocation) and yields that result. The name `ret` says nothing about what the boolean means. In the move branch the variable is redundant.

I rename both up-related temporaries to `handled`, which matches the existing comment about reporting the gesture as handled. In the move branch I drop the variable and apply the elvis operator directly to actionMove(e, x, y). I keep the variable in the up branch because updateLocationAfterDrag has to run after actionUp and before the value is yielded, so inlining it would change the order. This is a rename plus one inlined variable, with no behavior change. Existing touch tests should still pass, and a test could check that ACTION_UP returns true after a tap or drag and false otherwise.